In the Swedish admin tree, the challenge-response node appears as "Glömt lösenord" ("forgotten password"). That label misdescribes the service, which handles challenge questions and their answers. It should get an accurate Swedish name so Swedish-speaking administrators can recognise what they are configuring.

AdminTreeRsrc_sv maps style resource keys to Swedish labels for the admin tree. Most entries, such as "Tjänst för kataloglager" for STYLE_RES_DAL_SERVICE, name the service itself. The STYLE_RES_CHALLENGE_RESPONSE entry is the exception: "Glömt lösenord" names only one use case, password recovery. It does not name the challenge-question-and-answer mechanism the node configures. I plan to replace just that value with "Kontrollfrågor och svar" and leave the key untouched, so every lookup through STYLE_RES_CHALLENGE_RESPONSE.toString() keeps resolving.

The string contains non-ASCII characters, so I keep the file's existing encoding, as the neighbouring entries with ä and ö already do. Other locale bundles for this key probably deserve a check for the same wording problem, but this task covers only Swedish. A test should load the bundle for the "sv" locale and assert that the challenge-response key returns "Kontrollfrågor och svar", with the characters intact.